The background loader in ContactsFragment that builds the department navigation keeps a second final variable that merely points at the same list of department levels, and the UI-thread callback reads through that alias. The alias adds nothing and makes the code harder to follow. I want the callback to use the level list directly, with no change to how breadcrumbs, adapters or the current level are set up.

Right now the worker code fills `datas` with one list of departments per level, then copies the reference into a final `tempDatas` before posting a Runnable with `runOnUiThread`. Inside the Runnable every use reads `tempDatas`: the loop bound (together with `departmentNames.length`), the `DepartmentAdapter` for each level, the check that turns the deepest level into an `EmployeeAdapter` and sets `currentLevel`, and the final `setAdapter` call. The alias probably exists only so the anonymous inner class can capture the list. It points at the same object, so reading `datas` directly behaves the same, provided `datas` is not reassigned after it is built.

So I drop the alias and refer to `datas` at all four places. The one thing I have to confirm is that `datas` is final or effectively final where it is declared. If it is ever reassigned, the inner class cannot capture it and the code will not compile, and I would mark it final instead of bringing the alias back. I am not touching `items`, which is already final, or the loop that stops at the shorter of the two path arrays. No behaviour changes, so a test only has to pin down existing results: one navigation entry per level, an employee adapter at the last index with `currentLevel` set to it, and that adapter shown in `mLvCompany`.